The varargs parameter of GeoJSON.polygon is named locations2, which says nothing about what it holds. Callers can't tell that its entries are the inner rings cut out of the outer one. The name should make that meaning plain, and behaviour must not change.

polygon(LatLng[] locations, LatLng[]... locations2) builds an Object array one slot longer than locations2. It puts the converted outer ring in slot 0 and each converted entry of locations2 in the following slots. The single-argument overload passes an empty LatLng[][], which gives a one-slot coordinates array. In GeoJSON polygon terms, the rings after the first are holes, so I'm renaming the parameter to holes. The loop, the array sizing and the comment that mentions the old name change with it. The output stays identical: slot i+1 still gets toArray(holes[i]). The same pass renames numbered or generic locals elsewhere, such as path1 and path2 in DisplayRoute, view1 in AddPlaceFragment, and list and list2, check1 and course1 in IncidentHelper, to names that describe their role.

I'm only renaming, not restructuring into a dedicated ring type, which would change the public signature. Java parameter names aren't part of the call site, so callers compile unchanged, though javadoc or anything else that names the parameter probably needs a look. A test should pin down that polygon with zero, one and two holes produces coordinates of length 1, 2 and 3, with the outer ring first and the holes in order.